The GUI test classes, ContextSourcePanelTest among them, each repeat the same setup and teardown: start the window before the class, then exit VantagePoint and flush afterwards. Some also repeat the same ASK query helper. The boilerplate should live in one shared place so that each test only states what it checks.

ContextSourcePanelTest, AddAreaTest, ViewTest and IsometricViewTest each declare a @BeforeClass that calls Gui.start() and an @AfterClass that calls VantagePoint.exit() and then Gui.flush(), and all but IsometricViewTest declare their own static VantagePointGUI field. The copies are identical except that IsometricViewTest ignores the value Gui.start() returns. Ask queries are also built in two ways: an ASK prefix constant concatenated in place, or ViewTest's package-private has() helper. I put the lifecycle in an abstract OpenWindow base in vtt.vp and have each test class extend it. The static gui field moves there, so subclasses that read gui still see it.

A JUnit rule was another option, but a base class with static @BeforeClass and @AfterClass methods behaves just like the copies it replaces, which keeps the order of exit and flush the same. The query helper becomes Gui.has(cs, triple), which wraps the triple in the shared prefixes and ASK braces. That means the ASK constants and has() go away, and callers drop their closing brace. Unused imports such as VantagePoint and VantagePointGUI have to be removed wherever a class no longer refers to them. The tests themselves pin the behavior: they should pass as before, with each class still starting and closing its own window.